The leg-sync device screen's binding class does not compile. It declares a `TextView textView20` field twice and takes two constructor parameters with that same name. Most of its other view references are also meaningless numbered names such as `view26`, `imageView3`, `include27` and `progressBar16`, so the activity code that uses them is hard to read and easy to get wrong.

Every view reference in this binding should have a unique name that describes its role. The naming should match the other device screens being tidied alongside it, for example `titleBar`, `ivDevice`, `ivStatusFive` and `ivStatusSix`.

Today `ActivityDeviceLegSyncBinding` holds one public final field per view in the layout, and its constructor takes them in a fixed order and assigns them one by one. Two things are wrong. The first is a name collision: the constructor lists `TextView textView20` once right after `textView19` and again after `txtCue`, and it assigns `this.textView20` twice. Java rejects a duplicate parameter name, and a field can only be declared once, so the class cannot build. The second is that most names carry no meaning: `view5`, `view7`, `view8`, `imageView1`, `indicatorSeekBar22`, `textView25` and so on say nothing about what the view does.

The collision is the immediate cause, but renaming only the second `textView20` would leave the rest as opaque as before. I rename the whole set in one pass instead. Sibling screens such as `ActivityDeviceM2promaxBinding`, `ActivityDeviceJmtBinding` and `ActivityClockDetailBinding` are moving to the shared name `titleBar`, and `ActivityDeviceM2promaxBinding` also uses `ivDevice`, `ivStatusFive` and `ivStatusSix`. Using the same names here lets code that handles several device screens read the same way.

The new names follow what each view appears to be:
- the title bar include becomes `titleBar`
- the device image becomes `ivDevice`
- the progress bar and seek bar become `levelThreeView` and `levelTwoView`
- the text views become `tvGear`, `tvLeftLabel`, `tvLevelTitle`, `tvMax`, `tvProgressLabel`, `tvProgressValue`, `tvRightLabel` and `tvWorkStatus`

Some of the plain `View` names are less obvious. Calling a `View` `imageUrl`, `label`, `level` or `gear` is unclear, and of those only `imageUrl` lines up with a matching id elsewhere. Someone who knows the layout should confirm them.

The constructor keeps exactly the same parameter order and types. Only the names change, and each field is assigned from the parameter of the same new name. Any caller that builds this binding positionally, probably an implementation subclass, keeps working without reordering. I still need to check that its argument order really matches. The untouched entries stay as they are: `constraintLayout*`, `imageView31`, `imgCav*`, `imgElect*`, `ll*`, `recyclerView`, `txtAsync`, `txtCue`, `textView19` and the first `textView20`.

Other code has to change with this. The view ids in the layout behind this binding probably need the same renames, so the two stay in sync. Every reference in the leg-sync activity, and in any helper that touches this binding, must move to the new names: `binding.include27`, `binding.textView2`, `binding.progressBar16`, `binding.indicatorSeekBar22` and the rest. The field declaration for the first `textView20` also needs a look, to make sure exactly one remains after the rename.

Edge cases are mostly about mix-ups. `levelOneView`, `levelTwoView` and `levelThreeView` now have different types: a plain `View`, an `IndicatorSeekBar` and a `ProgressBar`. A caller that used the old seek bar name must end up on `levelTwoView` and not on the progress bar. `ivStatusFive` and `ivStatusSix` replace `imageView3` and `imageView4` in that order, and listeners or visibility toggles tied to them must not get swapped.

Tests should confirm three things. The module compiles with no duplicate identifiers. Inflating the binding gives non-null values for `titleBar`, `levelTwoView`, `levelThreeView` and each renamed text view. Those views are the right widget types in the right places. A quick UI check that the gear, progress and work-status texts still update would catch any swapped reference.